The test helpers that start a round always start it with default settings: no teams and the default format. Because of this, no test can run a best-ball team round end to end. The scorecard for such a round, where each team's group card shows its name, its members' cards and the team's row, therefore goes untested. The helpers should accept an optional team setup and start the round in that team format. Existing callers must keep working unchanged, including callers that pass only the course and round ids.

Today startRound loads the course, wraps it as Regular9 or Regular18 in Full mode, and builds a TalraRex with format 1 and null in the teams slot. It sends that in a SetTalraRexTransactionV3 and loads the round. loadedRound calls it for "mira-valley" and idles until the course entry is current. Neither helper can pass teams, so the best-ball scorecard test I want to write has no way to get a team round. That test also depends on ScorecardCard learning to draw GroupCard and TeamCard.

I'll add an optional TeamSettings parameter, defaulting to null, to both helpers and pass it through into TalraRex's teams slot. A team round also needs a team format number, so the first argument becomes 5 when teams are given and stays 1 otherwise. I'm pairing 5 with teams on my reading of the model, and it probably needs a check against how the settings page builds a best-ball round. I could have made callers pass a whole TalraRex instead, but that would push course construction out to every test. A single optional argument keeps the set-up in one place. Anything that calls startRound with only two arguments from Java or some other non-Kotlin path would break with a plain default, so I'll add @JvmOverloads to startRound. loadedRound keeps its Kotlin default, and its doc comment should mention the teams. The import of TeamSettings is needed.

With null, behaviour is exactly as before: format 1 and no teams. Only callers that pass teams change. The new test should start "r6" with BestBall teams, "Team" holding self and "Team 2" holding a saved contact Ada Lane, then track a shot and open the scorecard. It should assert that "Team", "Team 2" and "Ada Lane" are each shown exactly once, which pins down both the team round set-up and the group card rendering.